The payments bottom sheet crashes or leaks in several everyday cases. A plan that has no original price, or an original price of zero, crashes the sheet while it computes the discount. A plan with no videos, or no safe-payment video, crashes when the user moves on to the trust step. A verify response can crash the failure report when no order was started from this sheet. Video players are never released, and the order and verify observers outlive the sheet. The sheet should show every plan, move through its steps and close without crashing or leaking players and observers.

Right now `initializePlayer` builds a new `SimpleExoPlayer` on every call and assigns it to `player` without touching the one already there. `onStop` only stops and rewinds, and nothing in the fragment ever calls `release()`. Every resume, and every language or track change that goes through this path, therefore leaves an old player holding its decoder and network resources. I want `initializePlayer` to release whatever is in `player` before it builds the next one, and I want an `onDestroy` that releases the last player. `onStop` can stay as it is, because `onResume` rebuilds the player anyway. I only need to correct its comment, which claims rewinding without releasing is what restarts the video. It is the rebuild that restarts it. I considered reusing a single player and calling `prepare` again, the way the congratulations screen does. Here, though, the safe-payment step swaps the stored URLs so that a later `onResume` rebuilds on a different video, and release-then-rebuild keeps that behaviour intact.

The discount line appears in two places in the plan-rendering code. It subtracts, multiplies by 100 and divides by `getOriginalPrice()`. Since the code compares `getDiscountedPrice()` to null, `getOriginalPrice()` probably returns a boxed integer as well. A missing value then fails on unboxing, and a zero value divides by zero. In both places I guard with a check for null or zero and fall back to 0. `PaymentsActivity` has the same line, and it should get the same guard so the two screens agree.

In the trust-step click handler, the code reads `finalPremiumPlan1.getVideos().getSafePaymentVideo()` without any check and calls `changeTrack`. That fails for a plan shown without video. I wrap the URL swap and the `changeTrack` call in a check that `player` is not null and that both the videos and the safe-payment video are present. The layout switch after it stays outside the check, so the step still appears, just without a video. The `player` check matters because a sheet that never built a player has nothing to change the track on.

Both `generateOrder` and `verifyOrder` are observed with `requireActivity()` as the owner, so they stay registered after the sheet is dismissed. Each reopen stacks another pair on top, and each pair keeps a reference to a dead fragment. Switching the owner to the fragment itself ties them to the sheet's lifecycle. The code is not in `onCreateView`, so I use the fragment rather than the view lifecycle owner. The comment there should stop claiming the observers outlive the sheet. It should still note that a reopened sheet receives the last order value again, since changing the owner does not fix that.

The verify observer builds a report for `payments_logs` in three branches, and each one appends `order.getOrderId()`. `order` is set only in `startPayment`, so a verify value that reaches a sheet which never opened checkout throws before the report is posted. That case gets more likely now, because a fresh sheet attaches a fresh observer to LiveData that already holds a value. I make all three branches append null when `order` is missing.

Tests should cover several cases. A plan with `originalPrice` removed, and another with it set to zero, should render without crashing. A plan without videos should still reach the trust step. Destroying the sheet should leave its player released. Resuming twice should release the first player before the second is built. An old verify response delivered to a new sheet should still post its report.